The test suite repeats itself. Several test classes re-implement the same helpers for laying floors, building carpet items and reading chat messages, and many tests assert things that other tests already check. The tests should be trimmed so each behaviour is pinned once and stays easy to maintain.

In the projection tests, each orientation case checks the width, height, anchor, column and row for a sample block. It then also asserts the reverse mapping through `worldPosition(1, 1)`. That is a second behaviour folded into a test named for one orientation. I'm dropping those two assertions so these cases stay about the forward projection. The reverse mapping is probably exercised wherever mosaic parts are placed or stitched, but I still need to confirm that before leaning on it. If it isn't, it deserves its own focused test rather than a trailing line in each orientation case. The other checks in these tests stay as they are.

This fits the wider pass. Floor filling, `woven(...)` stack building, `message` and `said` move to the shared `GameTestBase`. Round-trip and `hasPattern` checks that duplicate one another are cut. The mosaic half of the support-removal test goes, so drop indices there shift down by one.